The device-discovery helper in FindDeviceIP carries dead code. A port string is parsed from the UDP reply and never used, and a null check on the local IP is repeated inside itself. This is part of a wider cleanup of unused locals and redundant checks. Behaviour must stay exactly the same, and the warnings should go away.

When parsing the UDP reply, FindDeviceIP takes the device name from the text before the first "(". It also computes TCPPort from the text between the last "(" and the end, but nothing reads that value. The broadcast-address helper gets the IP from getIP2 and checks ip != null. Inside that block it checks ip != null again before it splits on dots and rebuilds the address with a final "255". The inner check can never fail, so it only adds nesting. Both problems are plain leftovers, and FindDeviceMacIp08K has the same doubled check.

I'll delete the TCPPort local and flatten the nested if into the outer one, keeping the loop and the "255" suffix as they are. The substring has no side effect beyond throwing an exception if the last "(" is the final character, since lastIndexOf returning -1 just gives a start of 0. The name substring runs earlier and already fails on input without "(", so I expect no real change except for a reply ending in "(". To confirm, a test should feed a reply such as "HLK-M50(GC...)(...)" and a null IP. It should check that the parsed MAC and the ".255" broadcast string come out the same, and that a null IP still returns null.